The helper offers two emptiness checks, and the one named `isEmpty2` has an unclear name that invites mix-ups. Every caller, including registration's phone, password and verification-code checks, should use the single standard `isEmpty`, so empty-input handling is consistent across the app.

In `RegisterVm`, `sendVerifyCode` rejects an empty phone with the `phone_not_null` toast before it checks the format. `register` rejects an empty phone, password or verification code with `phone_pass_verfify_not_null`. Both do this through `AppHelper.isEmpty2`. The same call appears in many other places: the member-card view models, `LoginManager`, `DateUtils`, the logic factories and some views. Keeping an alias would leave two names for one idea, so I'd rather point every caller at `isEmpty` and let the old name go.

The risk is in the meaning of "empty". I still need to confirm that `isEmpty` treats null, "" and perhaps whitespace the same way `isEmpty2` does. Some callers pass non-string values, such as `couponsInfo`, so `isEmpty` also has to accept those. Further callers outside these files probably need the same switch. Tests should check that empty fields in `register` and `sendVerifyCode` still show the same toasts and return early.